The execution checklist tests cover creating and deleting checklist items, but not the installer's side: opening an assigned checklist, setting an item's end date, attaching photos, ticking an item done, and then seeing the result in the assigned-checklist screen. A regression here would go unnoticed, because installers record site progress this way. I want a test for this flow. It should also cover one tricky case. If a photo is attached to an item and then removed before submitting, it must not be saved against that item.

The existing ExecutionChecklistTest runs on top of CommercialJobs. It launches ExecutionActivity with the execution() intent, works through the checklist UI, and checks the "execution_items" rows in the in-memory Store. The tests I can see exercise the admin side of adding and deleting items. Nothing drives the installer path through ExecutionAssignTaskFragment into ExecutionEditChecklistActivity, and nothing drives ExecutionAssignedChecklistActivity. I want a single scenario test, assignedTasksAreDatedCheckedAndPhotographed, that seeds the data directly and walks that whole path.

For seeding, I insert one "execution_checklists" row for project "1" with text "Structure", is_external "0" and a cust_id. Then I insert two "execution_items" under that checklist id, both with status "0". Going through the admin assign screen would only slow the test and couple it to a different screen. After seeding I call loginAsInstaller(), launch ExecutionActivity, and switch the view pager to index 2, where I expect the assign-task fragment. I wait until its rvChecklist lists "Structure", then call tasks.onItemClick(0, 0) to open the editor. I pick it up with awaitStarted and launch.

Inside the editor I drive the adapter through onItemClick with action codes. Action 2 opens the date picker. I grab the DatePickerDialog through ShadowDialog.getLatestDialog() and fire its date-set callback with the Robolectric shadow for 15 January 2030, which is month index 0. Action 3 starts image selection. I feed onImagesSelected with the files helper from ExecutionCommissioningTest instead of going through a real picker intent. The second item gets a photo and then action 4, which I expect removes it. That is the edge case: the image should be dropped from pending state, not merely hidden. To tick the checkbox I first scroll row 1 into view with rowAt so the view holder exists. Then I set checkBox.setChecked(true) through CheckListAdapter.CheckListViewHolder's binding, which should hit the same listener a user tap does.

Submitting goes through btnSubmit, and I wait for the activity to finish. The assertions pin down the stored values. Item 0 gets end_date "15-01-2030", which fixes the day-month-year format, and an image ending in "mounted.jpg". Item 1 gets status "1" and a null image, with a message saying the removed photo is not uploaded. Reading items by index assumes store().all returns rows in insertion order. That probably holds for this Store, but I should confirm it. Matching by text would be the fallback.

Finally, back in ExecutionActivity, I click btnShowAssignedCheckList and open ExecutionAssignedChecklistActivity. I wait for getItems() to hold one checklist and check that its recyclerView texts include the checklist name and both item texts. That shows the screen groups the items under their checklist.

The test needs new imports: assertNull, shadowOf, ShadowDialog, DatePickerDialog, CheckListAdapter, the fragment and the two activities, List, and IOException. The method declares IOException because the files helper probably writes temp files. It also depends on accessors such as getBinder, getMBinder, getItems and getBinding being reachable from the test, so I need to check they exist and are public. I also need to check that ExecutionCommissioningTest.files is accessible from this class.